The video list component's wiring code refers to the shared application component and its services through unclear names: a type called `com.jess.arms.a.a.a_2` and accessors `a()`, `b()`, `c()`, `d()`, `f()` and `h()`. Nobody can tell which service each provider hands out, and the builder's `appComponent(...)` setter takes a type that callers cannot reasonably name. The setter should take the framework's `AppComponent`, and each provider should plainly deliver the matching service: application, Gson, error handler, image loader, app manager and repository manager. Behaviour should stay the same. This matters for maintenance and for the sibling component classes that follow the same pattern.

Today `DaggerVideoListComponent` keeps six small nested providers, and each one holds a reference to the app component. On every `get()` a provider calls one accessor on that component and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The component is typed as `com.jess.arms.a.a.a_2`. The provided types are `com.jess.arms.integration.f`, `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.j`, and the accessors are single letters. The builder stores the same unclear type, and its `build()` check throws `IllegalStateException` naming that type's canonical name when the component is missing.

The names themselves are the problem. From the call sites I can match each accessor to its service. `RxErrorHandlerProvider` calls `c()`, `ApplicationProvider` calls `a()` and `GsonProvider` calls `b()`. `AppManagerProvider` calls `f()`, `RepositoryManagerProvider` calls `h()`, and `CacheProvider` calls `d()` for the type the framework calls `ImageLoader`. So the fix is a type-for-type and method-for-method substitution: `AppComponent`, `AppManager`, `ImageLoader`, `IRepositoryManager`, and accessors `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. I'll import the four framework types rather than writing fully qualified names inline. Inline qualification is what made the current code hard to read, and none of these simple names seem to clash with anything already imported here. `Gson` is already imported.

I'm not changing the structure. The class comment says the providers deliberately read from the app component on each `get()` without caching. Adding caching or collapsing the providers would change behaviour, and that isn't the goal. `CacheProvider` keeps its name even though it now visibly provides an `ImageLoader`. Renaming it is a separate cleanup, and I'd rather keep this change a pure type and accessor substitution. The null-check messages, the check order in `build()`, and the handling of `videoListView` all stay as they are.

The builder matters beyond this file. `Builder.appComponent(...)` overrides a method on `VideoListComponent.Builder`, so that interface has to declare `AppComponent` as the parameter type too. Otherwise the override won't compile, and I still need to check it. Callers that build this component are probably already holding an `AppComponent`, but I should confirm them as well. The same pattern appears in the video play, personal center and my-collection components, which get the same treatment. Their builder interfaces also need matching parameter types.

On edge cases, the only observable text that changes is the `build()` failure message. It now uses `AppComponent.class.getCanonicalName()`, so the message names the framework component type followed by " must be set". The app component is still checked before the view, so when neither is set the message still names the app component. Provider null handling is unchanged: a null from any accessor still fails through `checkNotNull` with the same message.

A test should pin down four things. Building without an app component throws `IllegalStateException` whose message begins with `AppComponent`'s canonical name. Building with the component but without a view names `VideoListView`. Each provider returns exactly what its corresponding accessor returns on a stub `AppComponent`, which catches any accessor mix-up such as wiring `imageLoader()` into the app manager slot. A stubbed accessor returning null makes the provider fail with the non-@Nullable message.